The tab indicator width computation uses its own local text-padding value (TabDimens.textPadding) rather than the horizontal text padding that Material 3 tabs actually use. If the two ever differ, the indicator drifts out of line with the tab's text. The indicator should subtract exactly the padding the tab library applies, so the two stay in step when the library changes.

Today, inside ComposeLambda13, each tab's indicator width is the tab content's max intrinsic width at rowHeight, capped at tabWidth.element and converted to Dp. From that I take away TabDimens.textPadding twice, once per side, and the result is never less than 24 dp. The padding is the only part of this that belongs to the tab library, but it comes from our own TabDimens holder. That makes it a second copy of a material3 value that can quietly go stale. I want the value to come straight from androidx.compose.material3.HorizontalTextPadding.

That constant is internal to material3. Reading it means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and adding the import. I accept that cost over keeping a mirrored constant. The 24 dp floor, the cap at tab width, and the positioning (tab i starts at i times the tab width) all stay as they are. I still need to check whether TabDimens.textPadding is used anywhere else before I drop it. A test should check that a narrow tab still gets the 24 dp floor. It should also check that a wide tab's indicator equals its capped content width minus twice HorizontalTextPadding.